Two problems on the centralized-purchasing (JiCai) enterprise list. First, when a "load more" request does not come back with an ok state, the page counter has already moved forward. The next load-more then skips a page, and those items never show up. The page index should only advance once a load-more actually succeeds. A fresh load should still start from page 1. Second, picking a province or city in the address filter shows nothing. The lookup checks the wrong field on the address entries, so it never finds a match and the child list never opens.

In getJiCaiList the model bumps `page` with `page++` on load-more, or sets it to 1 on a fresh load, before the request is built. It then passes that value to `requestBean.setCurrent`. The callback only hands data to the fragment when `response.getState()` equals "ok". Otherwise it shows a toast. So if a load-more fails, `page` already points at a page that was never shown, and the next attempt asks for the one after it. The fix is to work out the requested page into a local `current`, which is `page + 1` for load-more and 1 for a fresh load. I send that, and assign `page = current` only in the ok branch, just before `fragment.setJiCaiList`. A fresh load still resets `page` to 1 up front, which is harmless because any outcome leaves the list starting over. I could instead decrement `page` in every failure path. That means touching the non-ok branch, the null-response case and probably the network failure callback too, and missing one brings the bug back. Committing on success is one assignment. I also need to update the field's Javadoc and the inline comment so they talk about the page loaded, not the page requested. A test should fail a load-more and then check that the retry asks for the same page. It should also check that two successful load-mores after a fresh load ask for page 3.

In getAddressCityData the loop compares `entity.getId()` with the passed `id`, but the id the callers pass comes from the list items' `getNo`. So nothing ever matches and no popup appears. I switch the comparison to `entity.getNo()` and fix the comment. Each matching entry is still handled, and an entry with no children still shows nothing. `getNo()` could be null on some entries, which would throw. That still needs a look against the address data. A test should pick a known province number and check that its children fill the list.